The player's settings dialog shows no real settings. Opening it gives a bare layout, and the viewer cannot see or change the stream's subtitles, audio tracks or video qualities. The dialog should list each of these three groups under a localized heading, with the player's current choice marked. Tapping an entry should switch the player to that option, so viewers can pick a language or quality while watching. Turning closed captions on and off must keep working as it does now.

The data-binding implementation for the dialog's layout currently has no views with ids: `sViewsWithIds` is null, `mapBindings` is called with a count of 1, and only the root `LinearLayout` (`mboundView0`) is captured. The abstract binding class likewise exposes no child views, so the fragment can only inflate and return the root. It has nothing to fill in. The layout needs headings and lists for subtitles, audio and video, and the binding has to expose them as typed fields so the fragment can reach them without `findViewById`. I register the six ids in `sViewsWithIds` at indexes 1 through 6 and raise the mapped count to 7, leaving index 0 for the root. The bindings array entries are then cast and passed to the superclass constructor. They must go in the parameter order the abstract class declares, which is audioRv, audioText, subtitlesRv, subtitlesText, videoRv, videoText, and not in the order of the indexes. A mismatch there would cause a wrong-typed cast or swapped fields.

The layout XML probably needs the matching ids, and that still needs a check. The fragment fills each heading from `BasePresenter` strings and gives each RecyclerView a `VideoSettingsAdapter` that reports taps back to `player.selectOption`. Tests should pin down three things: opening the dialog shows each group with the player's selected option marked, a tap changes the player's choice, and a missing player or empty option list does not crash.